The site-picking popup's loaders only know about the site screen. When the channel manager window shows sites and asks the popup to load them, the results are added to the site screen's list and that screen's refresh spinner is stopped. The channel manager's own list is not refreshed, and its pull-to-refresh indicator never completes. If the site screen was never opened, the loaders probably fail outright. Whichever screen is currently showing sites should get the loaded sites in its own list and have its own refresh indicator stopped, on success and on network failure alike.

In ListViewPopupWindow2, the code that fills the site list after a load appends orderList to subseriesList and then calls SiteActivity.refresh() before notifying the district adapter. The JSON handler's onSuccess and onFailure both reach into SiteActivity.lvSubseriesView to check isRefreshing() and call onRefreshComplete(). They also do this again when SiteActivity.isRefresh is set. So the popup is hard-wired to one screen's static list view and refresh method. The channel manager window also hosts a pull-to-refresh site list with its own sites, item adapter and district spinner adapter. When it drives these loaders, the refresh goes to the wrong screen. If SiteActivity's static view was never set, it is probably null.

The popup already keeps static state for this: adapter for districts and subseriesList for the sites. The cleanest fix is to make the list view and its item adapter part of that same state, and let whichever screen is showing sites hand all four over. I will keep a private static PullToRefreshListView and ItemAdapter, and add one static entry point that sets the list view, the site list, the item adapter and the district adapter together. Then the loaders use only the popup's own references. They call itemAdapter.notifyDataSetChanged() where SiteActivity.refresh() was called, and they use lvSubseriesView for the refresh-complete calls. I considered giving the channel manager its own copy of the refresh logic, or having the popup check which screen is active. Both would copy the same logic or add more coupling. Handing the objects over keeps one code path for both screens. I leave the SiteActivity.isRefresh flag alone; the callbacks still read and clear it.

Both callers need to hand over their objects. SiteActivity should do it right after it sets itemAdapter on the refreshable list. The channel manager should do it each time it is shown, before loadCategory runs, so the most recently shown screen wins. While I am in those screens, the layout-size runnables are posted on channel_manager. They should go on allsite, the spinner view they actually measure, so the popup width and height get filled in.

There are edge cases. If a load runs before any screen has handed over its objects, lvSubseriesView and itemAdapter are null and the callbacks will throw. So the hand-over has to happen before any loader can fire. The static references also keep the last screen's views alive until another screen replaces them. That is no different from the static adapter the popup already holds. If the two screens alternate, a response that was in flight for the earlier screen will update whichever one handed over last. I accept that.

A test should open the channel manager without the site screen and trigger a site load. It should assert that the manager's own list shows the loaded sites and that its pull-to-refresh completes, both on success and on a failed request. The site screen's list should still fill and stop refreshing as before.